When a request fails validation with several errors, the 400 response joins the messages in whatever order the validator returns them, so the text changes from one run to the next. The message should be stable for the same input, so clients and tests can rely on it.

The `rejected` handler in `APIExceptionHandler` builds the bad-request message in one of two ways. For a `ConstraintViolationException`, it streams `getConstraintViolations()`. For a `BindException`, it streams `getAllErrors()` and maps each to its default message. In both cases it joins the messages with "; ". The constraint violations come back as a set, so their order isn't guaranteed. Likely the binding errors also follow field or validator order, which shouldn't be relied on. That makes the joined string unstable whenever more than one error is reported.

The simplest fix is to sort the message strings before joining, in both branches. Sorting by field name or property path would also work, but it needs more plumbing and differs between the two exception types. Sorting the text itself works the same way for both. A null default message would make the natural-order sort throw, so I should probably check whether any constraints can leave it null. A single-error response and the plain `e.getMessage()` fallback behave as before. Tests should send a request with at least two failing fields and check the exact sorted message, and existing tests that expect a particular order will probably need updating.